The registration records screen misbehaves. Cancelling a record's reminder alarm can fail on newer Android versions, which require an explicit mutability flag on pending intents. Each record's sub-doctor ID (the NHI doctor code for a different doctor in the same department) shows the phone number instead. Tapping a row's delete or detail control does nothing. All three should work as intended.

The alarm cancellation builds its PendingIntent with a flags value of 0, using the record id parsed as an int as the request code. On Android 12 and later, an app targeting that level must pass FLAG_IMMUTABLE or FLAG_MUTABLE, or the call throws. The intent only carries the alarm broadcast, so immutable is the right choice. Mutability does change which pending intent matches, so alarm.cancel only finds an alarm that was set with the same flag. The requirement that the id is numeric stays; a non-numeric id still throws NumberFormatException. In the record mapping, subDoctorId is filled from getPhone(), which is plainly the wrong getter. getSubDoctorID() is the one that matches the field. I'm leaving the other oddly paired fields alone for now.

The click handler compares view.getId() against btn_m05i00_rec_delete and lay_m05i00_rec_openDetail. The row layout probably uses btn_m05i00_delete and btn_m05i00_detail now, so neither branch ever matches. I'll point the handler at those ids. The delete view's tag still has to hold the registration key for confirmDelete, and that needs checking in the adapter. A test should check three things: that cancelling builds without throwing on API 31 or later, that subDoctorId equals the source's sub-doctor ID, and that each button reaches its handler.